The start-screen test simulates a denied storage permission by calling the activity's onRequestPermissionsResult directly. That is not how the platform answers a request, so the activity may be left believing a permission request is still pending. As a result, the later "Grant Access" click may not exercise a real second request. The test should deliver the denial the way the system does, so the retry path is tested faithfully.

Today the test launches MainActivity, reads Robolectric's lastRequestedPermission and hands a denial straight to onRequestPermissionsResult. That skips the framework's dispatch. On real devices the answer comes through Activity's dispatchRequestPermissionsResult, which also ends the pending request before the callback runs. Because the test bypasses it, the activity probably still thinks a request is in flight. A second requestPermissions from the "Grant Access" button could then be dropped or flagged, so the retry would not behave as it does on a device.

I'll build the Intent the platform would send, with the REQUEST_PERMISSIONS_NAMES extra holding the requested permissions and the REQUEST_PERMISSIONS_RESULTS extra holding PERMISSION_DENIED for each. I'll pass it to dispatchRequestPermissionsResult through ReflectionHelpers.callInstanceMethod, with the Int request code and the Intent as ClassParameters, because that method isn't public. This adds imports for Activity, Intent and ReflectionHelpers/ClassParameter. The extra keys are raw strings, so they need a check against the platform constants. Reflection can break if the private signature changes, but it is the path that clears the pending state. Calling the public callback cannot do that. The test should still find "Storage access required" after the denial and should then see "Grant Access" raise a fresh request.